Several test classes carry their own private copies of the same helpers: clicking a view and letting the main looper settle, reading the message of the latest alert dialog, and going through the take-photo flow (OK on the hint, skip past permission requests to the photo screen, write a JPEG where it is expected, deliver the result). The subcenter tests have a slightly different photo routine from the mapping-screen tests, so the suites drift apart. These helpers should live in one place that every app test inherits, so all screens are exercised the same way.

Right now SubcenterTest defines three private static helpers. `click` performs a click and idles the main looper. `photo` takes a SubcenterNewActivity, taps `btn_takephoto`, presses the positive button of the latest alert, then reads started-for-result intents until one's component class name equals StillImgActivity's. It writes a 64×48 JPEG under `HealthGIS/data` plus the `project` extra and feeds back result code 2 with the `MESSAGE` extra. `alert` returns the latest AlertDialog's message as a string. MappingScreenTest already has protected `click`, `lastAlert` and `takePhoto` that do almost the same things. SendManagerTest has its own private `message()` that matches `alert()`. That makes three near-copies of one idea in three classes.

Since every one of these classes extends AppTest, I'll move MappingScreenTest's versions into AppTest as protected statics and delete the private copies. I'm using the mapping-screen versions rather than the subcenter one because they are already general. `takePhoto` accepts any Activity, and it finds the photo screen by comparing a ComponentName built from the screen and StillImgActivity, not by matching class-name strings. `lastAlert` idles the looper first and returns null instead of failing when no dialog exists yet. Putting them in AppTest rather than making SubcenterTest extend MappingScreenTest keeps the class hierarchy as it is. Subcenter and send-manager tests need these helpers but not the mapping-specific ones like `getGps` and `text`, which stay in MappingScreenTest.

Moving the imports goes with it. AppTest needs AlertDialog, ComponentName, DialogInterface, Bitmap, Environment, ShadowAlertDialog, File and FileOutputStream. SubcenterTest can drop AlertDialog, Bitmap, Environment, ShadowAlertDialog, File and FileOutputStream, and MappingScreenTest sheds the same set plus ComponentName and DialogInterface. SendManagerTest still uses ShadowAlertDialog and DialogInterface directly for the back-press dialog, so those imports stay there. In SubcenterTest the calls become `takePhoto(screen)` and `lastAlert()`, and `click(screen, ...)` now resolves to the inherited helper.

There are a few behavioural differences to check. The shared `takePhoto` writes a 640×480 bitmap, not 64×48. The subcenter tests only check that `server.photos` is empty in the failure case, so the size probably doesn't matter there. Still, anything that inspects uploaded photo dimensions needs a look. `lastAlert` idles the main looper before reading, whereas `alert()` did not. In the subcenter assertions it always comes right after a `click`, which has already idled, so the extra idle should be harmless. Inside `idleUntil` it just adds more looper turns. `lastAlert` can return null, and `lastAlert().equals(...)` inside `idleUntil` would then throw. In these flows an earlier dialog (the photo hint, or an earlier validation alert) already exists by the time the upload result is polled, so the latest dialog shouldn't be null. If a test ever polls before any dialog has appeared, it needs a look.

Edge cases in the photo flow stay the same. The loop still skips any permission-request activities started before StillImgActivity. The file name is still built from the `plantid` and `date` extras. The result code and extra name don't change, so SubcenterNewActivity sees the same result it did before.

For tests, the existing ones should keep passing unchanged in meaning. `sendsMappingsAndMarksSubcenter...` still needs the success message "Record sent to server successfully." and the saved rows `100101 0 1`, `100102 1 0`, `100103 0 0`. `refusesWithoutVillageGpsOrPhotoAndForAnUnknownNin` still needs its three validation messages in order, then "Could not upload file.", a status of `0`, and no mappings or photos on the server. SendManagerTest's success, failure and back-press assertions should pass with `lastAlert()`. Those passes show the shared helpers behave like the local copies they replace.